Every place that gets an EJB through EJBHelper.getInstance().getEjb(SomeManager.class) has to cast the result back to the type it just asked for. In RealEstatePledgerBusinessMethods this happens for the crud, pledger, functional unit, collateral asset, description, share, real-estate item and asset item managers, and the same cast appears in many other business-method and rule-function classes. Now that getEjb returns the requested type directly, these casts are dead noise. They clutter the code and can hide real type mistakes. They should go everywhere, and behaviour must not change.

Today each manager field in RealEstatePledgerBusinessMethods is filled with an explicit cast. One example is (CrudManager) EJBHelper.getInstance().getEjb(CrudManager.class), and the same form covers the RealEstatePledgerManager, FunctionalUnitManager, CollateralAssetManager, DescriptionManager and RealEstateShareManager fields. The IncludeRealEstateItemFromPCManager lookup inside save() and the CollateralAssetItemManager lookup in saveRealEstateAssetItem are cast the same way. Each cast names the same type that is passed as the class argument, so it states nothing the compiler could not work out for itself.

The need comes from getEjb now being typed generically, so that passing Foo.class returns a Foo. With that signature every cast is redundant, and IDEs and the compiler will flag it. I remove the casts and keep the plain call. I don't add a per-manager helper or a typed accessor for each manager. That would mean new methods across many classes for no gain, because the generic signature already gives the right type at every call site. Field initialisation, the order of lookups, and when they run all stay as they are: the fields are still set when the instance is built, and the two local lookups still happen inside their methods.

The same cleanup has to reach the other callers, so I apply it across the project rather than to this one class. CollateralBusinessMethods, PledgerRuleFunctions, DCCostAndRevenueBusinessMethods and CostAndRevenueBusinessMethods each have cast lookups of the same form. CollateralBusinessMethods has one nested case, an outer cast to ModelingEntity around a cast BusinessEntityManager lookup before copyEntity. The inner cast can go. The outer cast to ModelingEntity only goes away if copyEntity's return type already fits ModelingEntity. I need to check that, since the generic getEjb only removes the need for the inner cast. I should also search the rest of the project for any leftover "(X) EJBHelper" patterns. Any caller that asks for one type but casts to another would now fail to compile or need a deliberate fix, and I want to find those rather than keep a silent cast.

There is nothing new at runtime to test. The type erasure of the generic return means the JVM still performs the same checkcast at each assignment, so a wrong binding would fail the same way as before. The real check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. After that, the existing save and rule-function tests for real-estate pledgers and collateral should pass unchanged.